The image grid cannot tell whether it belongs to a camera picker or an album picker, so it behaves the same in both cases. It needs to know which kind of picker holds it, so that camera and album attachments can be handled correctly wherever that difference matters.

Right now GridImageContainer keeps a media map, a limit (default 9) set through setMediaLimit, and a VideoUtil, but nothing about where its items come from. The owning picker, probably ImageViewPicker with its ATTACH_CAMERA and ATTACH_ALBUM constants, knows the type, but that knowledge never reaches the grid. So anything the grid does that should differ by source, such as opening a preview or adding items, cannot branch on it.

I'll add a mPickerType field and a plain setter beside setMediaLimit, following the same pattern instead of a constructor argument, since the view is likely inflated from XML. The field defaults to 0, so I still need to check whether 0 collides with either constant, and make sure the picker calls the setter before the grid is used. The caller in the picker and whatever code reads the type still need updating. A test should confirm that the grid holds the type it was given for both camera and album pickers.